The telephone dialog in the real-name authentication screen reaches its views through a binding with unclear names: a class `i0_2` with fields `b`, `c` and `d`. The code also casts the root by hand each time. Nobody can tell which field is the message and which is the button without opening the layout.

The dialog should keep working exactly as it does now. Its views should be reachable under names that match the layout's message and OK button. The submit flow should also call the file-upload step in the same way as the rest of the screen.

Right now `showTelephone` builds a `Dialog`, inflates `i0_2.n(layoutInflater)` and casts `binding.b` to `LinearLayout` three times: to set the content view, to read its layout params and to write them back at 80% of the screen width. Then `binding.c` gets the click listener that sets `RESULT_OK` and finishes. `binding.d` receives the `LinkMovementMethod` and the spanned text. None of these names say anything, and the repeated casts hide that the root is simply the layout's `LinearLayout`.

I am adding a binding class for `dialog_telephone` that types its fields properly: `root` as a `LinearLayout`, `tvMsg` as a `TextView` and `btnOk` as a `Button`. Its `inflate` finds `R.id.tv_msg` and `R.id.btn_ok` through `ViewBindings.findChildViewById`. If either is missing, it fails straight away with the resource name in the message, not with a vague failure later. This matches how `app.binding.ScrollButtonBinding` is already used here. With a typed root the casts go away, and the ordering stays as it is: set the content view first, then read and adjust the layout params. The layout params are read only after `setContentView`, when the dialog's container has assigned them.

I am also dropping the `this` argument from `submitAuthFile`. The activity is the receiver in any case, so the function's signature needs a matching look to confirm it no longer expects a context. A check should pin down four things. The dialog inflates and is 80% of the screen width. The OK button finishes with `RESULT_OK`. The message text keeps its clickable span. The back key still does not dismiss the dialog.